The app can only learn about a single market: whichever one the current session points at. This holds even when the settings the server sends back name every market the app serves. As a result, anything that lists or switches markets sees just one entry. The settings should carry the full list of markets from the server, keep it when they are stored and restored, and offer it to the rest of the app. When the server sends no list, the app should keep treating the current market as the only one.

Right now SettingsResponse carries the session, the endpoints, the currency and the other settings, but nothing about markets. EnvironmentStore.markets() therefore builds one Market by hand from settings.session.marketId, endpoints.countryCode and endpoints.baseUrl, with a Visitor whose ip is null. The server can list markets, but that list is never read, so the store only ever knows the current market.

I'll add a markets property to SettingsResponse that defaults to an empty list. Constructors that don't pass it keep compiling, and the empty list means "nothing sent". fromJson reads an optional "markets" array through optJSONArray(...).objects(). In each entry, id and country code are required (getString), while the base URL is optional (optString), because the current fallback already allows a missing base URL by using an empty domain. The settings don't include the visitor's address, so every parsed market gets Visitor(ip = null), just like the fallback does. I'm assuming objects() accepts a null array and returns nothing; I need to check that, because servers that omit the key must not cause a throw. Since the response is parcelled through toJson, toJson has to write the list back under the same key and with the same id, country code and base URL names that fromJson reads. Otherwise the markets would be lost on a round trip.

EnvironmentStore.markets() then returns settings.markets and falls back to the single hand-built market only when that list is empty. Tests should cover these cases: parsing a markets array, a missing key producing an empty list, an entry without a base URL, a toJson/fromJson round trip that keeps the markets, and the store's fallback when the list is empty.